The exit dialog, which shows a cloud app's icon and name with a back button and a cancel button, is written against an unclear base class, androidx.fragment.app.b_2. Its overrides use single-letter names such as a, h and c instead of the standard DialogFragment lifecycle names. It makes the same kind of calls into Glide and EventBus. As it stands, the class probably does not build against the real AndroidX, Glide and EventBus libraries, or does not hook into the lifecycle at all. It should work as a normal AndroidX DialogFragment, with the same visible behaviour as now.

At present the class extends androidx.fragment.app.b_2. It overrides a(Bundle) to read its arguments, a(LayoutInflater, ViewGroup, Bundle) to build its view, c(Bundle) to create the dialog and h() to adjust the window when it starts. It reaches its own state through e() for the dialog, l() for the arguments and q() for the activity, and it closes itself with a(). newInstance stores the icon URL and app name with g(args). The image is loaded with GlideRequestHelper.with(...).b(url)...a(view), and the back button posts with org.greenrobot.eventbus.c.a().c(...). The intent is clear from context, but none of these names exist on the public APIs. Against the real libraries this either fails to compile or quietly overrides nothing.

The mapping follows from what each call does. a(Bundle) reads the arguments bundle under the super call, so it is onCreate. The three-argument a returns the inflated View, so it is onCreateView. c(Bundle) returns a Dialog and must run before content is set, so it is onCreateDialog. h() runs after super and touches the window flags, so it is onStart. The accessors become getDialog(), getArguments() and getActivity(). The no-argument a() in the cancel listener becomes dismiss(), and g(args) becomes setArguments(args). On the Glide chain, b(iconUrl) is load and a(ivAppIcon) is into, while optionalCenterCrop stays as it is. The EventBus call becomes EventBus.getDefault().post(new BaseModel()).

I could wrap or adapt the odd base class. I could also keep the short names and add forwarding methods. Both would leave the code tied to names nobody can look up. It is better to use the documented API names directly. This matches the other dialog and fragment bases that need the same treatment, namely MvpDialogFragment, LiveUpdateDialog and BaseFragment. Their overrides and calls such as show, setCancelable, getResources, FragmentManager, onAttach, onPause and onDestroyView follow the same pattern. The behaviour inside each method should stay exactly as it is.

There are a few edge cases to keep. onCreateView still returns null when getDialog() is null. It still sets a transparent background only when the window is non-null. onStart still checks the dialog for null before touching the window. Missing bundle keys still fall back to empty strings. The back button still posts only when getActivity() is non-null. onCreateDialog must keep calling requestWindowFeature(FEATURE_NO_TITLE) right after super.onCreateDialog and before any content exists, as its comment says. The Javadoc on newInstance mentions a(Bundle), so it needs to name onCreate(Bundle) instead.

Other code needs a look as well. GlideRequestHelper's return type has to expose load and into under those names. Every caller that shows this dialog should pass a real FragmentManager. Any remaining reference to b_2 or androidx.fragment.app.g elsewhere in the project has to go. Subscribers to BaseModel should still receive the event through the default bus.

A test should create the fragment through newInstance with a given URL and name. It should then check that onCreate picks both up, and that a missing key yields an empty string. After the dialog is shown, it should confirm that the dialog has no title and a transparent background. Tapping ib_cancel should dismiss the dialog, and tapping btn_back while attached should post exactly one BaseModel on the default EventBus.